Several types and behaviours carry names that say nothing about their purpose. Examples are the two-argument encoder type in the UUID protocol base class and the period type of the subscription screen, which the code calls ConnectionInfo. Give them meaningful names so readers can follow the code. Behaviour must not change.

In AbstractUuidProtocol, the field `encoder` and the matching constructor parameter are typed as `ie.n_2`, a name that is unclear. Only the comment says what it is: it is called with (levelB, levelA) and returns the packet to write. The interface is a generic two-argument function. It is getting a descriptive name as part of the same naming pass that turns the subscription period type into a usage range and moves the next-page logic out of ViewActionDispatcher into SubscriptionViewModel. So this class only needs its field and constructor parameter retyped. Nothing else in it changes. I keep the argument order and the comment as they are, because subclasses depend on them.

Every other reference to the old interface name still needs a look and an update. That probably includes the concrete protocol subclasses that build encoders and the places that call `encoder`. Otherwise the build breaks. There is no runtime edge case, since this is purely a type rename.

A test should pin that each protocol still yields the same bytes for a given levelB, levelA pair. Encoding is still called with B first, then A.